When VideoListActivity restores or reuses the fragment in its container, the lookup of that fragment is written twice. It queries the fragment manager once for the type check and again for the cast. This should be cleaned up so the lookup reads clearly and happens only once, with the same restore behaviour as today.

Today onCreate calls getSupportFragmentManager().findFragmentById(R.id.fragment_container) in the instanceof test. It then calls it again inside the branch to cast the result to VideoListFragment and apply setType with the "type" extra. Both calls should return the same fragment, so the second call only adds noise. It also leaves room for the check and the cast to drift apart if someone edits one and not the other. I'll read the container into one local Fragment, test that local with instanceof, and cast the same reference. This needs an androidx Fragment import. The else branch, which builds a new fragment through a FragmentTransaction, stays as it is.

HomePageDynamicDetailActivity has a similar pattern, but I am keeping the instanceof check here rather than casting directly and testing for null. If the container ever holds some other fragment type, this activity should still fall through to creating a VideoListFragment rather than throw a ClassCastException. A test should check that on recreation the existing VideoListFragment is reused and receives the type from the intent, and that a fresh start still adds a new fragment.